The onCreate setup in the Selection_Page activity looks up every button with an explicit (Button) cast on findViewById. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning, which clutters the file and hides real warnings. The wanted outcome is that these button lookups no longer carry redundant casts, with exactly the same buttons wired to the same click handlers.

In onCreate, the cancel, instructions and Login buttons are each assigned from findViewById with a (Button) cast before a click listener is attached. The board and university buttons au, gu, du, cu, seba, cbse, icse and ahsec are cast the same way. With the generic findViewById, the return type is inferred from the declared type of the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings. I am dropping the cast on each of these assignments and leaving the resource IDs, the listener bodies and the order of setup alone.

This relies on the fields being declared as Button, or at least as a View subtype that matches. I should confirm those declarations before removing the casts, since inference uses the assignment target. Inference only works when there is a typed target, so any call site that chains a Button-specific method straight off findViewById would still need an explicit type argument. These lookups all assign to fields first, so that case doesn't come up. Behaviour doesn't change. A ClassCastException on a wrong layout type still happens at runtime, just through the generic return instead of the cast. Beyond a clean build, the most useful check is to open the activity and tap each button to confirm it still triggers its handler.